The Bezier footer drawer calls its screen and resource helpers through one-letter methods: ScreenUtil.a and ScreenUtil.b for dimensions and screen size, and ResourceUtil.b for colours. A reader cannot tell which call converts dp to pixels, which returns the screen width and which resolves a colour. This makes the layout maths hard to review and easy to get wrong. The drawer should use the helpers' descriptive entry points, and its footer should draw exactly as it does now: same paddings, arc height, side width, bottom edge and colours.

Today the constructor turns the builder's values into pixels through ScreenUtil. Top padding goes through ScreenUtil.b(context, …). Point count, bottom padding, arc height and side width go through ScreenUtil.a(context, …). The point count is first cast to float. Later, the paint setup computes bottomEdge from ScreenUtil.a() divided by 2, scaled by 9/16, plus ScreenUtil.a(12f). It then colours topPaint and bottomPaint with ResourceUtil.b(R.color.lux_c12) and ResourceUtil.b(R.color.lux_c9). The bottom-region drawing uses ScreenUtil.a(12f) again as the top of the rectangle in both branches of the sideWidth check. widthThreshold is derived from arcHeight and is 0.9 times it.

The problem is readability, not behaviour. The same name, ScreenUtil.a, means "screen width" with no arguments and "dp to px" with one or two. Top padding alone uses a different letter, and the names give no hint why. I want every conversion to say what it does. That means dp2px for the dp conversions, getScreenWidth for the zero-argument call and getColor for the colour lookups. The descriptive names then document the geometry by themselves.

I would rather switch each call to the descriptive method than wrap the letter-named calls in local helpers inside the drawer. Local wrappers would leave the unclear names in the utilities and force every other caller to repeat the work. Part of the same effort also moves the banner loader's click tracking to a call that takes an explicit map. So the intent seems to be to move callers onto clear APIs, not to hide unclear ones.

The main risk is that a rename quietly changes a value. I still need to confirm that dp2px(context, float) returns the same type and value that ScreenUtil.b gave for top padding. That call used a different letter, so it may have rounded differently or returned an int. I also need to check that the one-argument dp2px(12f) matches the old one-argument ScreenUtil.a(12f). Passing pointCount through a dp conversion looks odd, but changing it is out of scope, so I keep the float cast and the conversion as they are. I also need to check that getScreenWidth really is the width and not the height. bottomEdge assumes a 16:9 band across half the screen width.

A test should pin down the pixel values at a fixed density. It should cover topPadding, bottomPadding, arcHeight, sideWidth, widthThreshold, and bottomEdge for a known screen width. It should also check that topPaint and bottomPaint carry the lux_c12 and lux_c9 colours. Finally, it should confirm that the bottom region's top sits at 12dp in both the wide and the narrow branch of getRegionWidth against sideWidth.